The support home screen refers to its layout, the support phone number string and the radio-button check icons by hard-coded numeric resource IDs rather than by resource name. These numbers are assigned by the build, so adding, removing or reordering resources can silently point the screen at the wrong layout, text or icon, or crash it, with no compile error to warn us. The screen should keep behaving exactly as it does now, with every resource referenced by name so the build catches mismatches. Other screens with the same habit should get the same treatment.

Right now SupportHomeFragment hands its base class the layout as the literal 2131558742. The click listener on linearLayout5 reads the dial number with getString(2131887704). The radio-group listener gives the checked button the icon 2131232283. unCheckRadioButtons gives the other three buttons 2131232281 when App.instance.isDarkTheme() is true and 2131232282 otherwise. The same class already uses symbolic IDs for view ids in its switch (R.id.radio_problem, R.id.radio_complain, R.id.radio_other), so R is already reachable here. That makes the literals even more out of place.

The problem is that these integers are only valid for one particular resource table. The build assigns them: in hex they fall in the 0x7F packed ranges, for example 0x7F0D0156 for the layout and 0x7F08061B for the checked icon. Any resource change can renumber them. Because they are plain ints, the compiler cannot tell that 2131232283 is meant to be a drawable. A shift would hand setCompoundDrawablesWithIntrinsicBounds a different drawable, or something that is not a drawable at all, and that only shows up at runtime. The fix is to replace each literal with the matching R constant: R.layout.fragment_home_support, R.string.string_7f120658, R.drawable.drawable_7f08061b, R.drawable.drawable_7f080619 and R.drawable.drawable_7f08061a. The values line up exactly with the current literals, so behaviour does not change.

I could instead look resources up by name at runtime with getIdentifier. That is slower, still unchecked at compile time, and breaks under resource shrinking, so the generated constants are the better choice. Several of the available names, such as drawable_7f08061b and string_7f120658, are unclear about what they hold. Renaming them to something descriptive would be nicer, but it touches resource files and every other user of those names. I am keeping that separate from this purely mechanical swap and referencing the names that exist today.

The edge cases are about preserving the current mapping exactly. The checked button must still get the same icon in all four cases. The dark-theme branch must still use the 0x619 drawable and the light branch the 0x61A one. The constructor must still inflate the same support layout, and the dial action must still receive the same string. Mixing up 0x619 and 0x61A, or using a drawable where a layout belongs, would compile fine, so I will check each constant's value against its old literal rather than trust the names.

The same pattern appears elsewhere, and I am applying the same treatment there. CreateAccountContractsFragment uses literals for its contract-row layout and its verification icons. VBChequeReceiverHomeFragment and HomeMoreFragment use them for confirm-dialog strings, and HomeMoreFragment also for its logo images. CreditSignScanFragment uses them for its help layout and title. VerifySignHomeFragment uses them for snack strings, its error layout and the two EidSDK theme styles, which become R.style constants chosen by isDarkTheme. Other classes probably have more of these, and the rest of the project still needs a search for remaining 0x7F-range integers.

A test should pin down that the support fragment inflates without error. Clicking linearLayout5 should dial the number from the named string. Selecting each radio button should give it the checked drawable and give the other three the theme-appropriate unchecked drawable, in both dark and light theme. A lint or grep step that fails on raw resource integers in Java sources would keep the problem from coming back.